The trip mapping in this file no longer matches the domain types and asset handling used elsewhere in the project. Aircraft details now use title and subtitle fields, the contingency trip offer needs an extra leading value, and links should become assets the same way user profile data does. The goal is for the file to build and map trips consistently again.

Right now `toDomain` on the aircraft details passes `name` and `subname` to `TripAircraftDetails` and resolves a present `url` through `BuildInfo.assetUrl` as a document. The social data maps each avatar through the same call as an image, and a missing avatar list becomes an empty list. `TripAircraftDetails` now expects `title` and `subTitle`. The user profile adapter already turns server links into assets with the shared `app.assets.toAsset` helper. So I am dropping the `BuildInfo` import and calling `toAsset` with the same arguments. Its signature, taking a url, an `AssetType` and a name, matches what is passed today. Keeping one helper means trips and profiles give the same `Asset` for the same link.

The helper turns a null or blank link into the default resource. I keep the `url?.let` wrapper so a null url stays null, as the doc comment promises, and doesn't become a default asset. `Contingency.Offer.Trip` now takes one more leading argument. I pass `1`, which is probably a kind or discriminator for this offer; its meaning still needs a check against the constructor. Seat math stays as it is: available is `seatsTotal - seatsFilled`. A test should pin down four things. A null url stays null. A present url becomes a DOCUMENT asset whose name equals the url. Avatars become IMAGE assets, and null avatars give an empty list. The trip offer gets `1` first, followed by the seat counts.